ContentSlot in app.audioplayback imports Nullable, Function2, Lambda, Composable, Composer, ComposerKt, State and Unit from short, truncated package names such as annotations, functions, internal, runtime and stdlib. Those packages do not resolve to the real libraries, so the class cannot compile. The imports should point at the actual Kotlin, JetBrains annotations and Compose runtime packages, so the module builds.

Right now ContentSlot imports Nullable from annotations, Function2 from functions, Lambda from internal, the Compose types from runtime, and Unit from stdlib. None of these are the real fully qualified packages. The class keeps a State holding a Function2<Composer, Integer, Unit> and extends Lambda, so every one of those types has to resolve for it to compile. The fix is to use the real packages: org.jetbrains.annotations, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, and kotlin.Unit.

I am only touching the import block. The class body keeps the same names, so it should not need edits. Sibling classes like ThemedContent and LocalizedContent get the same rewrite, and in those files lambdas.ComposableLambdaKt also maps to androidx.compose.runtime.internal. The check that matters is that the whole package compiles together, and that each short name maps to one clear target with no clash. I still need to look at how ContentSlot's body uses these types, because renamed members such as composer.s() elsewhere hint the body may need more than import fixes.